This screen still imports BaseActivity, LoadingView, StringUtil and UserManager from locations the rest of the app is moving away from. It should use the app's own copies under com.pelmevex.app153369, like the neighbouring activities, so everything resolves against one consistent set of base classes and utilities.

Right now the file pulls BaseActivity and LoadingView from the qianfanyun base packages, StringUtil from the wangjing utilities library, and UserManager from a bare "account" package. The surrounding activities (the wallet screen, the join-group screen, the auth and gift-list screens) are being pointed at com.pelmevex.app153369.base, .wedgit and .util. If this one stays on the old imports, it probably ends up with a BaseActivity that does not match its siblings, or with a UserManager that no longer resolves.

I'm only swapping those four imports. EnvelopeDetail, SpanUtils, AppContextHolder and DensityUtil stay where they are, because none of the sibling screens move them either. The class body should need no edits, provided the app-package versions keep the same method names and signatures. That still needs a look, especially the UserManager calls and the LoadingView API. The real test is that the module compiles and the screen opens with its loading view and banner working as before.